The block layout code talks to the float manager by a set of names that the float manager does not offer. Some members exist under different names, and a few have no counterpart at all. As a result, the block, view and positioned-element code that is being reworked cannot compile against the float manager. I want the float manager to answer to the names the block layout uses, with exactly the same placement behaviour as today. Float positions, widths and clearing must not change, so that rendered pages stay identical.

Today the float manager keeps a public int field, widthLimit, that the constructor sets. addFloat raises it to at least the inner height of every pending float. freeWidthAt subtracts the left and right clearances at a given y from it, and right floats are placed at widthLimit minus the right clearance minus the float's inner height. The band-placement code compares a float's inner height against it with >= to decide whether the float goes below the bands on both sides. Two public helpers, leftBandEnd and rightBandEnd, return the larger of y and the last band end on their side. getAbsoluteTop combines them. snapToLeftBand and snapToRightBand adjust a y against the bands on their side.

The block layout side is changing alongside this. It now calls the float manager through names such as clearLeft, clearRight, getLeftFloatEdge and getRightFloatEdge, and it reads the field as lowestY. It also expects a family of calls for attaching a line box, checking for overlap, placing a float, fitting floats, clearing both sides, and asking for float widths and bottoms on either side. None of those names exist here now, which is the whole problem. The semantics the callers want are already implemented; only the vocabulary differs.

I split the work into two kinds. Where an old name has exactly one meaning and the new name replaces it, I rename outright. That covers the field, leftBandEnd/rightBandEnd, and snapToLeftBand/snapToRightBand. Keeping both spellings there would just invite drift. The calls inside the band-placement loop and in getAbsoluteTop then use clearLeft and clearRight directly. For the rest, I add thin public forwarders next to the existing methods rather than renaming those methods, because the existing names are still used inside this class and probably elsewhere. The forwarders are attachLine to placePending, overlaps to hasPending, placeFloat to nextFreeY, fitFloats to nextBandBoundary, clearBoth to getAbsoluteTop, the float width calls to leftClearance and rightClearance, the float bottom calls to leftBandStart and rightBandStart, getMaxFloatWidth to getZIndex, and paint to paint2. Each forwarder passes its arguments through unchanged. One of them, getMaxFloatWidth forwarding to getZIndex, has a name whose connection to its target is unclear, and it still needs a look.

The name lowestY reads oddly for a value that freeWidthAt and the right-float offset use as a width. I am not changing how the value is used, only what it is called. The comments that describe it must change with it: the note in the placement loop, the one in addFloat, the 600/150/100 example in freeWidthAt, and the right-float example giving x 420. Otherwise they would point at a field that no longer exists.

Because the field is public, any reader outside this class that uses widthLimit will break. So will any caller of the renamed band methods. Those references need to be found and updated together with this file. The constructor parameter is renamed as well, but its position and type stay the same, so existing constructor calls keep working.

A test should pin down that nothing moves. With the same floats added, freeWidthAt-driven placement, right-float horizontal offsets, and clearing results should be identical before and after. Each new forwarder should return exactly what its target returns for the same inputs. Good cases are a float whose inner height equals the current lowestY, which takes the >= branch, and a cleared float on each side.